Several Robolectric tests tap the confirm button of the latest popup with the same long expression: the shadow of the application, its latest popup window, then `R.id.confirmBtn`. Some test classes keep private copies of this, and others inline it. One shared way to confirm these popups is wanted, so that tests read clearly and stay consistent.

ScoreTest's exchange test finds the confirm button of the exchange popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then the content view and `R.id.confirmBtn`, and clicks it. That is the only reason this class imports `RuntimeEnvironment`. SubscriptionTest and MySupplyActivityTest each keep their own `confirm()` helper, while QuotationDetailsActivityTest, GongChengPersonalActivityTest and MyNurseryTest inline the same chain. I'd rather not have one test class import the helper from another, the way some already import `type` from ReleaseTest. So the helper goes into the shared `Ui` tools class, next to `idleUntil` and `findText`. That class gains the `R` and `RuntimeEnvironment` imports.

In ScoreTest I add a static import of `Ui.confirm`, call it in place of the inline chain, and drop the now-unused `RuntimeEnvironment` import. `shadowOf` is still imported statically and may still be used elsewhere in the class, which needs a check. The behaviour stays the same: it still taps the most recent popup. The existing assertion that integral and balance become "100 56.00" after the success layout shows already pins that down.